The Robolectric screen tests reach into each other for shared helpers. UnstartedScreensTest and ItemsFeedbackTest call RejectedLoadsTest.row, text, press and dashboard, and DeliveryAcceptanceTest keeps its own copies of similar setup and helpers. Every test class should use one common set of helpers instead, so that no test class depends on another and the helpers are kept up to date in one place.

Today UnstartedScreensTest reads vehicle numbers and school names through RejectedLoadsTest.text and RejectedLoadsTest.row, and it clicks the first school card through RejectedLoadsTest.row. It already extends JobTest, like the other screen tests. This cross-class reach makes RejectedLoadsTest a helper library by accident. DeliveryAcceptanceTest has its own phone @Before, online, and dashboard. RejectedLoadsTest has a second dashboard. The plan is to move row, text, dashboard and the dialog-button press into JobTest, so subclasses call them unqualified. The press helper becomes pressDialogButton because that name says what it does. I am choosing JobTest over a separate static utility class because the tests already inherit login, open, nextStarted and dialogMessage from it.

In this file the only change is dropping the RejectedLoadsTest qualifier: the five calls become plain row and text. Behaviour stays the same. The helpers still find a RecyclerView row by position and read a TextView by id. The other test classes need the same cleanup, along with their now-unused imports. I also need to check that the merged dashboard helper works for every user the tests log in as. The existing assertions ("AP16TX1234", "MPPS Kesarapalli", the SCHOOL_ID extra) already cover the change, so they should pass unchanged.